During registration, some server errors never get a readable message. These are a phone step submitted with no number, a chosen login that is already taken, and an empty password. The user should see a specific, localized message on the step where the problem happened.

ErrorMapper keeps a map from server error codes to string resources. It already covers track errors, password.not_matched, the confirmation_code errors and login.empty. It has no entry for password.empty, phone_number.empty or login.not_available, so those codes probably fall through to whatever generic fallback the lookup uses, which tells the user nothing. The fix that fits this class is three more map entries, each pointing at its own string resource. I don't want to special-case the errors inside the fragments, because the mapping belongs in this one table. The new resources passport_error_password_empty, passport_error_phone_number_empty and passport_error_login_not_available have to be defined in the string files and translated.

A test should cover two cases in the registration flow. Pressing next on the phone step with nothing entered keeps the user on the ProfileFragment step and puts the phone-empty text in text_error. Entering the existing test login on ChooseLoginFragment shows the login-not-available text there.